When a bike is renamed from its profile screen, the new name shows on the profile, but the main screen underneath keeps the old name in its header title and in the bike pager's page title until the app is reopened. Both should update at once.

In BikeProfileTest the rename test sets "Green one" through the profile flow and checks only the info screen: tvDevName and, after a wait, tvTitle. The main activity behind it is never checked. The main screen probably reads the bike name once when it builds its header and the pager adapter. So a rename saved in UserInfoStorage does not reach the activity already on the back stack. A fix probably has the main screen refresh its title and pager titles when the bike info changes, or when it resumes. The exact hook still needs a look.

The test should pin down what the user sees: the main screen's tvTitle and the adapter's getPageTitle(0) for pagerBikes. Both must read "Green one" right after the rename. I check the adapter's page title directly instead of a tab view, so it does not depend on how the tabs are drawn. I check page 0 because the fixture's renamed bike is the first page. The test imports ViewPager for the cast.